PsServicability gets its logger's Class through a hand-written lookup by string name, a cached static field, and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is verbose and fragile: a rename or move leaves the string stale. The logger should get its class reference directly, with the boilerplate gone.

Right now the static cLog is built with new Log(...), and its argument checks the static cachedClass field. If the field is null, it fills it by calling loadClass with the literal name "com.welnomex.publish.PsServicability". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a failed lookup stops the static initializer. The whole thing only exists to find the class's own Class object at runtime, which a class literal already gives. PsServicability.class is checked by the compiler and cannot drift from the real name if the class moves.

With the literal, cachedClass and loadClass are no longer needed, and I drop both. They are package-private, so I still need to search the package for other callers before deleting them. The logger should carry the same class as before, so a test only needs to confirm the class initializes and cLog is bound to PsServicability. I am making the same replacement in QueuedProducer, Configurator, AaGateway, DCAvailabilityChecker and AdapterTask. AdapterTask keeps its log named after PmiTask. PmiTask's unused classForName goes too.